When a shop item with a SKU is added to the cart, the line's sales amount is calculated before the SKU's price is applied, so the cart shows a wrong total. Separately, if loading the store returns no data, the page carries on with a null store. The amount should match the final price, and a missing store should show an error and close the page.

When an item is added to the cart, shopCart.setSalesAmt multiplies getSalesPrice by getSalesQty before the branch that handles sku. In the SKU path, setSalesPrice(sku.getSalesPrice()) runs later, so the amount is either stale or computed from a price that was never set. The simple fix is to compute the amount once, right after both branches have settled the price, and just before setItemAttr and addCartItem. That covers the single-item case and the SKU case with one calculation, instead of repeating it in each branch. A test should add a SKU item whose price differs from the base price and check that the amount equals the SKU price times the quantity.

In the store-load callback, shopStore takes result.getData() with no check. The comment there says the store id in the cart URL comes from this object. Yet loadCategories, bindStoreInfo and loadCart run right away, so a null result probably crashes or builds a bad URL. I'll show ToastHelper.showError, finish the activity, and return before those calls. A null-data response should close the page without a crash.